When a player picks "play again" from the game menu, the game should restart with a fresh deck for the current language, so words already shown in the last game come back. The database call that does this is vague today and should clearly reset the language's shown words.

Today onPlayAgainClicked plays the ok sound and calls host.database.setValue with the language index converted to a string. After that it starts OyunTasarim with no animation and, as the doc comment says, dismisses last. The name setValue does not say what happens to that language's words. The same call sits in ResultsDialog's exit path, where it runs on game.startingValue when finishOnExit is set. The data loader also gets a clearer getShuffledWords name. So I am switching to resetShown with the same string argument. The order stays the same: the reset runs before startActivity, so the new game deals from the full list.

I only update the doc comment to describe the reset, and I keep the note about dismiss coming last. The argument is still the index passed as a string, not a language code, and that still needs to match how the database keys its words. A test should reset language "2", check that countRemaining drops by one after the first card is dealt, then trigger play again. It should then confirm the count returns to the full word count.